Listeners on an event point are sometimes lost, or fired late, when several threads add or remove listeners at the same time, or when one thread registers a listener while another fires events. Listener registration and removal on an event point need to be reliable under concurrency. Every added listener should be kept and seen by firing threads promptly, without making the fire path slower.

Right now BasicEventPointImpl keeps listenerSet as a lazily created CopyOnWriteArraySet that starts out null, along with a plain boolean bhasListener that lets the fire path skip the size() call. The comment says the set's own thread safety removes the need to lock in fire, addListener and removeListener. That covers the set's contents but not the field itself or the flag. addListener probably creates the set when it is null and then updates bhasListener. If two threads do that at once, each can create its own set, and one thread's listener is dropped. A remove that interleaves with an add can also leave bhasListener out of step with what the set holds. The fields are not volatile either, so a firing thread might never see the new set reference or the updated flag.

My fix is to make addListener and removeListener synchronized, so the null check, the creation and the flag update happen as one unit. I will mark listenerSet and bhasListener volatile so fire reads current values without taking a lock, and I will reword the comment to say only fire avoids the lock. I am not locking fire because that is the hot path. I still need to check that fire reads listenerSet into a local once, so that a remove setting it to null in the middle does not cause an NPE. A test should run concurrent adds on a fresh event point and assert that no listener is lost. It should also interleave adds and removes and check that bhasListener matches whether the set is non-empty.